When a click handler wrapped by the premium-service click listener throws an exception, the listener catches it and runs the handler a second time. One tap can then fire the action twice, such as a duplicate request or screen open, and the original error gets swallowed. A tap should run the handler at most once, and its errors should reach the caller.

Right now, everything after the early path sits in one try block: reading the MethodSignature, the isExcept check and the tval >= 1000L check. The two calls to handleClick are inside that block as well. The catch for Throwable logs the error and then calls handleClick as a fallback. That fallback exists so that a failure in the signature or annotation lookup still lets the click through. But it also catches exceptions thrown by the user's handler through handleClick, so a handler that throws runs twice.

I could move the handleClick calls outside the try. That would mean restructuring the early returns, though, and the throttle branch would get harder to follow. A simpler route is a local handled flag, set just before each handleClick call inside the try. In the catch, if handled is set, I rethrow the original Throwable and skip the fallback. The enclosing method probably already declares throws Throwable, but I need to confirm that. Failures before the handler runs keep the single fallback call. Tests should check two things: a throwing handler runs exactly once on both the except path and the elapsed-time path, and its exception propagates.